In the full word list, tapping the star on a word saves the favourite flag, but the icon does not change until the list is rebuilt. A second tap on the same row then reads the stale flag and writes it again instead of undoing it. The star should flip on screen right away and toggle both ways. Tapping a speaker repeatedly should also not leave old speech engines running.

Right now the star's onClick in AllWordsAdapter reads words.getFavorit(), computes the opposite value and passes it to dbHelper.favoriteCheck. The words object itself never changes, so the row keeps drawing the old icon. The next tap computes the same value again, and the star can't be turned off without leaving the list. I'll set the new flag on the words object and call notifyDataSetChanged. That way the row redraws from its own data, and I don't need to requery the database or rebuild the list from outside. Each speaker tap also assigns a fresh TextToSpeech to tts without releasing the previous one. I'll shut down the old engine first, guarding for null on the first tap. FavoruiteAdapter, FoundAdapter and TezAytishAdapter share that same pattern and need the same guard.

For tests, the star test should check that the drawable becomes ic_on after one tap and that a second tap clears the flag in the database. The shared speaker helper should tap twice, confirm the first engine was shut down, then start the second engine and read what it spoke.